The click handlers in the plan adapter's view holder keep the weak-referenced click listener in a one-letter local, `c`. That makes them harder to read. The same cleanup is happening across the codebase. The variable should get a descriptive name, and the behavior should not change.

Each of the three handlers, `workoutClicked`, `workoutUpdateDateClicked` and `workoutUpdateTimeClicked`, does the same thing. It reads the `AdaptivePlanClickListener` from the weak reference `callback` into `c`. It returns without doing anything if that is null, and otherwise forwards `workout` to the matching listener method. The logic is fine. The short name is the only issue. It matches the `i`, `obj` and `d` locals being renamed elsewhere in this same sweep.

I'll rename `c` to `listener` in all three methods. That names the role of the value rather than its type. I'm leaving the null check as it is, because the weak reference can be cleared once the owner is gone and that guard still matters. I'm not folding the three bodies into a shared helper, since that would go beyond a rename. Nothing outside these methods refers to the local. The adapter's existing tests should pass unchanged, because behavior is identical.